In the flow-image editor, if the user opens the preview, leaves the screen and comes back, the background video plays to its end and freezes on the last frame. It should keep looping as it does before the pause. The bundled background video copied to app storage should always be complete, and swapping or clearing the music should not break later calls.

The resume path in the start logic only calls videoView.start() when prepared && !playing and sets playing to true. It never reposts progressRunnable on mainHandler. Pause probably removes that callback, and progressRunnable is probably what notices the end of playback and seeks back to the start. So after a pause and resume nothing drives the loop. I will remove progressRunnable from mainHandler and then post it again when playback restarts, so it never runs twice. Two smaller faults get fixed at the same time. When the music track is replaced, musicTrackId keeps its old value after videoView.removeAudio(), so a later call could remove an id that is already gone. I will reset it to -1. The copy of the background video sizes its buffer from in.available() and does a single read(). Neither is guaranteed to return the whole resource, so the file can come out cut short. A fixed 8192-byte buffer in a loop that writes only the bytes actually read fixes that.

The test should give the background file a 2000 ms duration and start the preview. It should then pause and resume the activity and advance time well past the end. The check is that getCurrentPosition() is below 2000, meaning playback has wrapped around rather than stopping on the last frame.